The Discover screen's loader callback is written against helper types and members whose names say nothing (`A7.l_2`, `z7.b_2`, `r1.E_2`, `config.c`, `plateListFragment.S`, `i0.a_2` with `e`/`g`/`d`). The neighbouring listeners in the package are moving to the real library APIs, and this one should too. It should use Kotlin function types, the DslTabLayout config and the androidx fragment manager. Each column page should be placed in the `fl_sing` container, and the fragment's page list should be read through its accessor. This matters because the current code is hard to read, hard to check against the libraries, and out of step with the sibling classes.

`DiscoverLoadLambda` has two jobs, chosen by `id`. With id 0 it takes the tab layout config, checks it is not null, and installs a selection listener by assigning a field named `c`. With any other id it handles the column list response. For each `DiscoverColumnInfo` it does five things:
- adds a tab view whose index is the current size of the fragment list;
- builds a `PlateListFragment` with a "columnId" argument;
- appends that fragment to the list;
- opens one transaction on the child fragment manager that adds the page to `view_pager` and hides it;
- commits the transaction.

When the loop ends, the status view shows content. The logic is sound, but nearly every call goes through a name whose meaning is unclear, such as `G5.a_2.n`, `p7.n_2.a`, `i0.a_2.e(..., 1)` and `d(true)`. A reader cannot check intent against the library.

The sibling classes `ArtistTabLayoutLambda`, `ArtistListSelectLambda` and `JingXuanResourceHandler` now extend `Lambda` and implement `Function1` or `Function4`. They return `Unit.INSTANCE`, the Artist classes use `Intrinsics.checkNotNullParameter`, and `ArtistTabLayoutLambda` installs listeners through `setOnSelectIndexChange`. I'll bring this class onto the same footing. The config becomes a `DslTabLayoutConfig`, and the listener is set through `setOnSelectIndexChange` with a dedicated `DiscoverTabSelectLambda` holding the fragment. The obvious alternative is to keep the untyped `C_2(1, fragment)` construction, but a named select lambda fits the Artist pattern. Poking a raw field on the config would also make the callback's type invisible.

For the page setup I'll use `getChildFragmentManager()`, `beginTransaction()`, `add(R.id.fl_sing, plateListFragment, null)`, `hide(...)` and `commitAllowingStateLoss()`. The old `e(..., 1)` most likely encodes an add operation, so I'm choosing `add` and not `replace`. `replace` would drop the previous column's page on every pass through the loop. `d(true)` probably means allowing state loss, and that matters here because the response can arrive after the fragment has saved its state. I'll keep one transaction per page inside the loop to stay close to today's behaviour; batching them is possible but out of scope. The arguments go through `setArguments`. The list comes from `getFragments()` instead of the `fragmentList` field, so `DiscoverFragment` must expose that accessor and its layout must contain `fl_sing`. Both still need a check.

The index invariant must survive: the tab index is read from `arrayList.size()` before the page is appended, so tab i pairs with fragment i. That only holds if `getFragments()` returns the live backing list and not a copy. If it returned a copy, appends would be lost and every tab would get index 0. Every page is added hidden, so the new select lambda has to be the thing that shows the chosen page. I need to confirm that `DiscoverTabSelectLambda` implements the right function arity for `setOnSelectIndexChange` and shows and hides pages by index.

A test should feed a successful response with several columns and then assert five things:
- the tab layout gains one view per column;
- `getFragments()` grows by the same count, in order;
- each page carries the matching "columnId" argument;
- every page sits in `fl_sing` and starts hidden;
- the status view ends up showing content.

A second test should invoke the id 0 path with a config and check that a selection listener is installed.